The names in the Player callback interface and in the computer player say the opposite of what the engine does. The callback the engine fires when a player takes the cards is named as a pass, and the one fired on a pass is named as a take. The per-tick hook has a meaningless name. The end-of-game callback is named as a draw. The controller's "current player" getter actually returns the defender. Anyone writing a new Player or reading the AI is misled. I want names, parameters and comments that match the real meaning, with no change in behaviour and with existing saved games still loading.

The computer player keeps a field called currentHolder, which askThrow fills from a playerIndex argument. The level 0, 1 and 2 attack logic then compares it against 0 and 2. The engine's takeCards loop calls each player's onPass, and its pass method calls onTaken, so those two callbacks have swapped names. When a hand empties, the engine calls onDrawn with a player and playersWithCards, or with lastPlayer and 0. The view uses that second value to index levelSprites, so it is a result or points value, not a draw. getCurrentPlayerIndex returns currentDefender. onCardPlayed's boolean picks table column 0 or 1, and the comment calls that "from hand". The columns really hold attacks and the cards covering them.

The trouble is only naming. Every reader has to trace the engine calls to learn what a callback means, and the AI's level 2 comment about "the current player" hides the fact that knownCards is indexed by the defender. I'll rename at the interface level, because renaming just inside AiPlayer would leave the interface, GameView, the engine and the test stubs disagreeing. update2 becomes act. onPass becomes onCardsTaken and onTaken becomes onPassed, matching the engine methods that fire them. onDrawn becomes onResult(player, points). getCurrentPlayerIndex becomes getDefenderIndex. The anonymous interface parameters get real names, and makeMove's card parameter becomes move, since the engine compares it with move codes 4 and 2.

In AiPlayer, currentHolder becomes place, to match the askThrow parameter name used elsewhere. Because the parameter now has the same name, the assignment has to be this.place = place, or the field would never be set. That mistake would be silent and would break every place > 0 check. The fromHand parameter becomes attack, and the column choice attack ? 0 : 1 keeps the same mapping. I'll rewrite the comments to match. The level 0 throw-in comment will describe the place > 0 condition as the table already holding a card, which is probably what a nonzero place means. GameView's onDealt parameters were named deckSize and trumpSuit, but the interface order is player count then seat, so those get renamed too. table.initialize still receives the first argument.

Saved state needs care. saveState writes the element "currentHolder" and loadState reads it back. I'll keep that XML tag unchanged even though the field is renamed, so games saved before the rename still load and the value still lands in place. Changing the tag would turn old saves into a parse failure on a null child.

The other touch points are the Player interface itself, GameView, LocalEngine (its tick loop calls act, and its result, pass and take loops use the new names), and the RulesTest stub player. The stub must implement the renamed methods, or the test will not compile. Any other Player implementations or TableController implementations elsewhere in the project still need a look, since an interface rename breaks them at compile time.

For tests, the existing case that calls askThrow then act and expects playerReady[0] to be true should keep passing unchanged, which confirms the AI still records the request and acts on the next tick. I'd add a check that a level 0 or 1 attacker with a non-empty hand and a nonzero place can still throw in, which proves the shadowed assignment really sets the field. I'd also add a save/load round trip that keeps the place value under the same XML key. The stub's drawn string, now filled from onResult, should still record the same player:points pairs as before.